When the order details fail to load on the order goods details screen, the "数据加载中..." waiting dialog stays up until its timeout and the user gets no feedback. A failed request or unusable response should close the dialog and tell the user that loading failed.

The loader calls showWaitingDialog with a 10 * 1000 ms timeout and posts the request. The success callback parses the JSON into mOrderDetail through GsonUtils and calls updateOrderInfoUI when the result is non-null. onFailure is empty, so on a network failure the dialog sits there until the timeout and nothing is said. Inside the success callback, a null parse result or a caught exception is also silent. The comment above the call even records that only the success path dismisses the dialog.

I put dismissWaitingDialog and showToast("数据加载失败") in onFailure, matching how success already dismisses the dialog. I also show the same toast when mOrderDetail comes back null and in the catch block, so every way the load can fail ends visibly. I update the comment to say both paths dismiss the dialog. A test should check that a failed request closes the dialog and shows the toast, and that a malformed or empty response shows the toast without calling updateOrderInfoUI.